In the child-row branch of CourseTreeAdapter3's view binding, the local that holds the icon container's indentation layout params is named `layoutParams1`. The trailing "1" is noise and makes the code harder to read. Give it a plain, descriptive name. Indentation behaviour must stay exactly the same.

When a child row is bound, the code sets the title, gets the node's depth from TreeUtils.getDepth and builds a new RelativeLayout.LayoutParams from iconContainer's current params. It then sets a left margin of dip2px(10 * (depth + 1)) and applies the params back to iconContainer. This works. The only problem is the name `layoutParams1`, which suggests there is a first or parallel params object when this is the only one here.

I'll rename it to `layoutParams` at its declaration, at the setMargins call and at setLayoutParams. Before that I need to check that no other local called `layoutParams` is in scope in this method, or the code won't compile. The margin formula stays the same and the other margins stay at zero, so no behaviour test is needed. A quick check that rows at each depth are still indented the same is enough.